Two problems show up in the generic RecyclerView adapter base class. Tapping a recycled or detached item view can hand the wrong position to the click handler, so clicks must only go through while the view is a child of the attached list. Separately, the index reported when a single item is appended should come from the adapter's reported item count rather than from the backing list directly.

Right now the click listener set up when the item view is inflated asks the stored recyclerView for getChildAdapterPosition(v) whenever recyclerView is non-null. A view that has been detached, or sits in the recycled pool, or belongs to a different RecyclerView, is not a child of recyclerView. Calling that lookup on it is unreliable, and it may hand handleItemClick a stale or wrong position. I'll add a check that v.getParent() is recyclerView and return NO_POSITION otherwise. The existing NO_POSITION guard then drops the click. This is cheaper than looking the holder up some other way, and it keeps the change within the listener closure.

In addItem I'll compute the inserted index from getItemCount() - 1 rather than items.size() - 1. That keeps the notification tied to what the adapter reports, so it stays correct if a subclass overrides getItemCount. The values probably match today, but I still need to check subclasses to confirm.

Tests should cover three cases. A click on a view whose parent is not recyclerView must not reach handleItemClick. A normal click must still deliver the correct position. After addItem, notifyItemInserted must receive the last index.